The GUI sync handler `receiveGuiNetworkData` takes two parameters named `i` and `j`. In the filler tile and the other machine tiles, that makes the id-based switches hard to read, since it is not clear which argument selects the field and which carries the data. The parameters should be named for what they mean, with no change in behaviour.

Right now the filler's `receiveGuiNetworkData(int i, int j)` switches on `i` and applies `j` to the tile's state. Cases 0 and 1 set `reverseFlag` and `reverse` from whether `j == 1`, and case 0 falls through into case 1 on purpose. Case 2 sets or creates the tank's liquid id, and cases 3 and 4 set its meta and amount only if a liquid exists. None of that is wrong, but `i` and `j` hide the protocol. I'm renaming them to `id` and `value`, which says plainly that the first picks a field and the second is its payload. That also makes the existing comments about indexes 2–4 easier to follow.

This is a pure rename, so the logic must stay identical: the fall-through from 0 to 1, the null checks, and the `LiquidStack(value, 0)` creation. For consistency I'm doing the same rename on the abstract declaration in `TileMachine`, the empty default in `TileMachinePower`, and the overrides in the crucible, ice generator and rock generator. Java doesn't tie parameter names to overrides, so nothing else is forced. No new test is needed. The existing behaviour, including the fall-through setting both flags, should simply still hold.